When a video's moov box holds more than one udta box, the fmt and inf metadata is read only from the first udta. If that one lacks them, the values are never picked up, even though a later udta carries them. Conversion should find fmt and inf in any udta under moov so that this metadata is not lost.

Right now the code reads the moov box into a byte array and calls findChild once for "udta". That returns a single match, probably the first. It returns early when there is none. Otherwise it looks for "fmt " and "inf " only inside that one udta. Files that split their user data across several udta boxes therefore lose whatever sits in the second and later ones. The fix is not a better findChild call. I need to walk every top-level child of moov from offset 8, check each one's type, and look inside every udta.

The walk must stop safely. I continue only while a full 8-byte header fits (udta + 8 <= box.length) and the declared size is at least 8. A zero or corrupt size then cannot loop forever or step backwards. The two copies are the same arraycopy clamped to the output length, so I move them into a small helper that does nothing when the child is missing. If several udta boxes carry fmt or inf, the last one read wins. A test should build a moov with an empty first udta and a second one holding both children, and check that fmt and inf are filled. A second test should check that a child with size 0 ends the scan without hanging.